The map code is cluttered with redundant casts and leftover imports. Calls to `getController()` are wrapped in `(IMapController)` casts even though they don't need them. The maintainer wants this noise gone so the map-fitting logic reads plainly, with no change in behaviour.

In `MapLayoutListener`, the single-marker branch calls `radarFragment.mapView.getController()` twice. It animates to the marker's position and then sets zoom 16.0, and each call wraps the result in an `(IMapController)` cast. The fragment's setup code does the same thing when it assigns the controller to an `IMapController` local. That assignment compiles without a cast, so `getController()` probably already returns that type and the casts do nothing. I'll drop them and the `IMapController` import in the listener, which then has no other use there.

The bounding-box branch and the toast for results with no location stay as they are. In the fragment I'll also remove the imports that are no longer used, `IGeoPoint` and `TilesOverlay`. I'll rename `hashMap` to `requestHeaders`, because it holds the extra HTTP request properties. Every use of it has to be renamed together. Because behaviour shouldn't change, a test can simply check that one marker still centres the map at zoom 16.0.